Code outside the feed ad renderer has no way to reach the view group it draws ads into, so callers cannot inspect or clear a feed slot themselves. The renderer also needs to stay in step with the show-reporting runnable it posts, which now expects an extra value. Make the container a public, readable property named `container`, keep the current dislike, render and show behaviour exactly as it is, and keep the module building.

FeedAdRenderer keeps its ViewGroup as a private constructor property, adContainer, and uses it in three places. When the user picks a dislike option, it clears the views before destroying the ad. On render success, it clears the container and then adds the returned view, so exactly one ad view remains. In onAdShow, it posts an AdShowRunnable to the container's queue, so the show is handled after the callback returns, on every show. Because the property is private, no other code can get to that container, and other code probably needs it for cleanup or lifecycle handling. Where exactly it is used still needs a look.

I could keep the private field and add a getter. A single public val is simpler, though, and I'll name it `container`, which matches the parameter name the other renderers and the loader entry point use for their view groups. The activity stays private. Renaming the property means updating all four uses, and none of their logic changes.

AdShowRunnable's constructor probably now takes a fourth argument. For the feed path I pass 1. I still need to check what that parameter means in AdShowRunnable and confirm that 1 is the right value for feed ads rather than a placeholder.

Tests should pin down three things. After render success the container holds exactly one child, even across repeated renders. A dislike empties the container and removes the request id from shownRequestIds. Each onAdShow posts a runnable carrying the feed value.